The guide fragment passes bare numbers where Android and the app already have names for them. Its toasts (favourite succeeded or failed, and "no more data" while paging) use a literal 0 as the duration. The city picker is launched and its result matched with a hard-coded 110. A reader can't tell what these mean, and the request code could drift from the one the city selection screen expects. I'd like these values replaced by their named equivalents, with no change in behaviour: short toasts and the same city-selection round trip.

Right now every Toast.makeText call in this fragment passes 0 as its duration. That covers the favourite success and failure messages, the server error text from CommonUtils.parserStatus, and the "暂无更多数据" notice shown once per search when isLoadMore is set and isShowed is still false. 0 is the value of Toast.LENGTH_SHORT, so using the constant makes the intent explicit without changing how long the toasts stay up. The city picker is started with startActivityForResult and request code 110, and onActivityResult switches on the same literal. The comment above the startActivityForResult call exists only to explain that pairing, which shows how fragile it is.

For the request code, I want to use the constant that SelectCityActivity probably already declares for this purpose, CITY_REQUEST_CODE, rather than add a private constant here. That way the launcher and the activity that owns the contract share one name. I still need to check two things. It has to be a static final int with a compile-time initializer, because a switch case label needs a constant expression. Its value should also be 110, or any other code still matching 110 would silently stop working. Other places that might start SelectCityActivity or compare against 110 probably deserve the same look, but this fragment is the only place I'm touching. The isActivityResule flag and the early return on null data sit before the switch and stay as they are.

Nothing should change at runtime. A test, or a manual check, should confirm two things. First, choosing a different city still reaches the CityBean branch that resets the district and CBD choices and refetches districts. Second, the toasts still appear with short duration in the success, error, failure and end-of-list paths.